An MNP details object whose code is not set cannot be passed through a Parcel. Writing it fails instead of carrying the missing value across. A null code should survive parcelling and come back as null, and a real code should still round-trip unchanged.

Today writeToParcel sends code with dest.writeInt, and the Parcel constructor reads it back with in.readInt. The field is probably a boxed Integer. If it is null, writeInt unboxes it and throws a NullPointerException, and a primitive read could never give null back anyway. The dates already use a -1 sentinel to stand for null. I don't want to copy that for code, because -1 or any other number might be a real code, and the sentinel would turn it into null. Parcel.writeValue writes a type tag in front of the value, so null is stored as its own case. Reading with readValue and casting to Integer brings back either the exact number or null, with no reserved value.

The comment says the write order is start, end, code, name, reference, and the constructor must read in that same order. So the new read has to sit exactly where the old readInt was. Nothing else in the class needs to change. A test should round-trip one object with a null code and one with a non-null code. In both cases it should check that code matches and that name and reference after it still read correctly, which shows the read order still lines up.